The tag picker lambda draws the bottom navigation bar through an opaque static helper, u8.b_2.a, so nobody reading it can tell what it renders. It should call a clearly named bottom-bar composable instead. Behaviour must stay the same: same arguments, and shown only on top-level routes.

TagPickerLambda has two paths. In the first, when q6.m_2.o0(list, str) holds, it opens group 1193647789 and draws the bar for str with changed flags 0; otherwise it opens group -1658860502. In the second, it null-checks the Integer and redraws with this.tag and flags from b1.b_2.z(1). Both paths call u8.b_2.a, whose name says nothing. The new ui.Composables class gives that composable a name, BottomBar(route, navController, composer, changed). BottomBar restarts through TagPickerLambda again, so the restart path has to point at the same function to keep recomposition consistent. ComposeLambda is being moved over to MainContent in the same way.

I swap only the call target and keep every argument and group key. That way composition keys, and the recomposition they drive, stay identical. It is also probably worth checking for other callers of u8.b_2.a. A test should confirm that the bar shows on top-level routes only and that the tab for the current route is selected after a recomposition.